The subscription search test is fragile. It queues one canned reply and then assumes that the first request the server receives is the search for "Lantern". If the search screen makes any other call to the server, for example while it is being set up, that call can take the reply meant for the search, and the recorded-request check looks at the wrong request. I want the test to give the match only to the search request, whatever else the screen asks for and in whatever order.

Right now the test calls `server.enqueue` with a single body holding one item, "Lantern walks", and after the search it calls `server.takeRequest()` and checks that the path contains "/subscription/search/Lantern". Both steps assume the search is the first request to reach the `MockWebServer`. A queued reply goes to whichever request arrives first, and `takeRequest` returns the first request recorded. So any earlier call from `SubscriptionSearchActivity` during setup would take the search payload and fail the path assertion. Any further request after the single queued reply is used up would probably have nothing sensible to answer with.

I would rather route by path than reorder the queue or pile up guessed replies. That would tie the test to how many calls the screen makes, and in what order. With a `Dispatcher`, only a request whose path contains "/subscription/search/Lantern" gets the JSON with the one item. Every other request gets a 404, so unrelated calls end quickly instead of taking the payload. This needs imports for `Dispatcher` and `RecordedRequest`. The rest of the setup stays as it is: the ANDROID_ID, `setServerAddress`, the editor action, idling the main looper, and `RxJavaPlugins.reset()`.

Once the server answers by path, the separate `takeRequest` check is redundant and still order-dependent, so I drop it. The test then pins down one thing: the `recycler_view` adapter has at least one item after the search. That can only happen if the screen sent the search to the expected path and showed what the server returned. I still need to check that any 404s for other calls don't crash the activity or leave the list empty.